On the OMR test screen, the downloaded paper is rendered, but its load and error handling goes through helper objects with unclear names and bare integer tags. No one can tell whether the spinner hides or what happens when rendering fails. Once the paper renders, the progress bar should disappear. A render error should give the same "error loading PDF" toast as a failed download.

In onDownloaded, PdfLoadCallback builds a PDFView.Configurator from the file. It then assigns its fields b and c directly: b gets a heartbeatinfo a_2 built with the activity and 8, and c gets a components a_2 built with the activity and 13. I can't read intent from those classes, and they tie this callback to packages unrelated to PDF viewing. The binding guard also calls Intrinsics.O, which has an unclear name. I want the intent visible here. I'll use the configurator's own onLoad to set the binding's progressBar to GONE (8), and an OnErrorListener that wraps the Throwable in an Exception and sends it to this class's onFailure. That way render errors reuse the download-failure path, which already shows R.string.error_loading_pdf when binding is set. Both listeners must be attached before load().

The uninitialized-binding branches should call throwUninitializedPropertyAccessException("binding"), and the other Intrinsics users, such as BottomSheetDismissListener's checkNotNullParameter, need the same renaming. A test should pin down two things with the activity built: after a successful load the progress bar is GONE, and a render error produces the error toast.